The app loads SVG assets in two different ways. Most classes go through SVGParser in com.larvalabs.svgandroid, while the error help screen uses a separate loader and image type from another package. Everything should load SVGs through one library entry point, so that the drawing code behaves consistently and there is only one SVG API to maintain.

In this class, the caution symbol and the message icon are both loaded with SVGParser.getSVGFromAsset, passing the asset manager, the asset name, a null or empty third argument, and the target height svg_h. The width is then taken from RecastView.getSvgRatio. The SVG type stays in use, and the larvalabs package now offers SvgLoader with getSVGFromAsset. So the work here is to switch the import and the two call sites to SvgLoader, keeping the same arguments and the same SVG return type. Nothing else in the rendering changes.

The broader change is the real risk. The aspect-ratio helpers in RecastView and UtilityIconSet move from svg.getWidth/getHeight to svg.getPicture().getWidth/getHeight. A Picture with zero height would make the ratio misbehave, so that path needs a look. The other callers, ErrorHelpActivity, FontSet and Background, also move to SvgLoader. A test should check that the caution icon loads and that its width matches its height times the picture's ratio.